Several names in the game state class describe something the code does not do, which makes the gameplay logic hard to follow and easy to misuse. The player-controlled object is called "marker", the swipe direction and swipe handler are named after "tools", the level option that allows skipping is called "hint limited", the creature loader is called "scenes", and a timer-starting method is called "mark dirty". Please rename these so each name matches its actual role. Behaviour must stay exactly the same, and every caller, including the view, the board and the play tests, must keep compiling and passing.

Reading GameState, the static named marker is the hero: the board places it at the level's hero cell, steps it, checks for creatures on its cell, and the renderer draws heroSprite at its cellX and cellY. toolDir holds the direction of a held swipe, which the comment already says, and selectTool(d) only stores that direction and, for a swipe, resets the hero's timer, clears the tap highlight and calls host.onSwipe(). hintLimited is set from bit 1 (option & 2) of the level option and is read by the view only to decide whether the skip slot stays enabled, so it really means the level allows skipping. loadScenes recycles and loads the creature sprite sheets, and markDirty does nothing but set timer to 400, which probably starts a glow or flash. toolMode is harder: the view maps 0 and 1 to slots 10 and 11, and Board.step calls checkTutorial when it is negative. Nothing in GameState explains the value, but its use alongside the applied-action slots suggests undo, so undoState fits better than anything about tools.

The cause is simply stale naming; the logic is fine. I could add comments and leave the names alone, but comments on the declarations do not help at the call sites in Board and CastleGameView, where GameState.marker and selectTool(0) read as something unrelated to moving the hero. Renaming is the cleaner fix. I am keeping every value, default and condition the same: the reset still sets undoState and swipeDir to -1 and hero.timer to 0, selectLevel still tests option & 2, and holdSwipe still treats a negative d as a release without touching the timer or highlight.

The renames are all public or package-visible, so every reference has to move with them. Board uses the hero field in several places, reads and clears the swipe direction in moveHero, and checks undoState in step. Board.openScenes should become openCreatureSheets to match loadCreatures, since it only picks the normal or small sheet file by tileSize. CastleGameView calls holdSwipe for actions 10 to 13 and -1, moves the hero on a tap, maps undoState to the tool slot, and should rename its local hintsLeft to skipsLeft and update the comment. Other files probably reference these names too, so I still need to search the whole project, including any reflective field lookups by string.

No new behaviour needs testing, but PlayTest must be updated to the new names and still pass: it sets the hero cell, steps with holdSwipe, reads cellX and cellY from the hero by reflection, and asserts undoState is 1 after a move and -1 after a retry. Those assertions are what show the rename kept the behaviour the same.